Route clicks across the app pass their navigation callback or extras from a class called AppConfig4. The name says nothing about its role, which is to supply the default jump and navigation behaviour. Readers of view binders, adapters and activities can't tell from the call site what kind of object is being handed to RouteNavigator. The class should carry a name that describes that role, and every caller should be updated to it. Navigation behaviour must stay exactly as it is now.

Here, every friend-link and follow-room tap ends in RouteNavigator.navigateBasic(context, url, AppConfig4.getNavCallback()). That covers the real-name URL click, the two friend checks in the add-friend paths, and the onNext that opens the friend detail page after a price dialog. The third argument always comes from AppConfig4, and the name gives no hint that the class is the default jump navigator for routing. Other callers pull different accessors from the same class: getDefaultExtras, getNavigationExtras, getInstance, getDefaultParams, getDefaultOptions. So the class plainly serves several navigation-default roles under one meaningless name.

I could wrap it in a new helper or add an alias and leave the old class in place. That would leave two names for one thing. A plain rename to DefaultJumpNavigator is better. It keeps every accessor name, so each call site changes only the qualifier and the import, and the argument passed to navigateBasic is still produced by the same method as before. In this file that means the import and the four getNavCallback call sites. The control flow around them stays exactly as it is: the isFriend branching, the PriceDialogHelper fallback, and the friend-detail URL built from uid and uname.

The rename has to reach every importer at once, or the build breaks. That includes WonderfulTopicViewBinder, UserDetailActivity, GroupOnlineMemberItemView, the small-game binders, BaseHomeItemViewBinder and TopItemAdapter, and probably more modules I still need to search for. If the class is referenced by string anywhere, for example in reflection, ProGuard keep rules or ARouter configuration, that also needs a look, because the compiler won't catch it. No behaviour changes, so a compile of all modules is the real test. A quick check that a friend tap still routes with the same callback would confirm the accessor is still wired the same way.